The reservation screen's flag for "the server accepted this reservation" is named as if it meant "a request is in flight". Its own comments say it becomes true only after acceptance and stays false while the request runs. Anyone reading the exit prompt, the manual release or the release on close could assume the hold is kept during submission, which is not the case. The name should say what it means. The date picker also keeps a needless copy of the required-days value. Both should be tidied with no change in behaviour.

The boolean `isSubmitting` decides three things. It suppresses the exit confirmation in `showExitConfirmationDialog`. It skips the hold release in the cancel path. It skips the automatic release in the teardown path, which also checks `isChangingConfigurations()` so a rotation keeps the hold. The field's doc comment says it is true only after the server accepted the reservation. The comment at the assignment, in the success branch before `finish()`, says the flag is still false while the request is in flight. So the value means "submitted", and the "-ing" name suggests the opposite timing. Someone reading the release checks could reasonably think a request in progress already protects the hold. It does not, and the comments only make sense once the name matches them.

I am renaming the field to `isSubmitted` at the declaration, the three guards and the one assignment. I am not moving the assignment earlier to fit the old name. That would change when the hold is protected: a failed request would then leave a hold that is never released, and the code is built around setting the flag only on acceptance. The existing comments already describe the new name, so they stay as they are. The guards keep the same logic; only the identifier changes.

In the date picker, `finalRequiredDays` is a copy of `requiredDays` made only so the `DatePickerDialog` lambda can capture it. The lambda can use `requiredDays` directly, but only if it is effectively final. That depends on how `requiredDays` is assigned earlier in the method, so I need to check that it is assigned exactly once; the compiler will reject the capture otherwise. The comment about recomputing the minimum when a date is picked still holds, because `minCheck` is still built from `Calendar.getInstance()` inside the callback. Other files in this batch get the same kind of tidying, with the same caveat about effectively final captures.

Nothing should change at runtime, so tests should pin down the existing behaviour. After a successful reservation, back must leave without the prompt, and no release call may go out on cancel or on destroy. Before acceptance, including while the request is pending, the prompt must appear and closing must release the hold. A configuration change must not release it. For the date picker, a date earlier than today plus the required days must still be rejected, and a date on the boundary must still be accepted.